The trace builder's terminal call is being renamed across the codebase, and the ride-info confirm button presenter still ends its three click-tracking chains with the old `send(context)`. These calls need to move to `report(context)` so the presenter compiles and its click events keep being tracked.

In RideInfoConfirmButtonPresenter, each branch of the confirm-click handler builds a trace. The first branch puts sw_type, case and type. The search-guide branch puts coupon, discount and case. The last branch is an EbikeTrace for "ebike_p_scanResult_confirm_ck". All three finish with `.send(context)`. The trace builders now expose `report(context)` as the method that emits the event, so these call sites have to follow. Otherwise the file probably fails to compile, or it keeps calling an entry point that is meant to be retired.

I keep the event names, the keys, the values and the branching logic exactly as they are. Only the final call changes, so each branch still emits the same payload. The other files that call `send` on these builders need the same rename, and I still need to search for them. A test, if there is one, should check that clicking confirm in each branch emits one event with the expected name and fields through `report`.